The shared-preferences accessor on PrefsHelper is called under several names across the app: `a`, `prefs`, `getPrefs` and `get`, depending on the file. Anyone reading the delivery-address loader or the catalog and cart screens has to guess whether these are the same thing. The accessor should have one descriptive name that every caller uses. This makes the code that reads saved delivery addresses, kladr ids, drugstore ids and payment choices readable and searchable in one pass. Behaviour must not change: the same keys are read with the same null defaults.

In this file, loadSavedAddress reads ten keys through PrefsHelper.a(context). These are the Yandex delivery city, street, country, building, porch, floor, flat, commentary and the two coordinate strings. Each read passes null as the default. The method builds a DeliveryAddress only when both city and street are non-empty. The name `a` tells a reader nothing. Other call sites reach the same helper as `prefs` in the cart booking screen, `getPrefs` in the catalog, drugstore list and response handler code, and `get` in the rare subcatalog screen. They all read the same kind of keys, such as street_kladr_id and drugstore_id. Searching for every preference read is harder than it should be.

I am settling on getPreferences as the single name. It says what comes back. It is also distinct enough that a search for it won't hit unrelated `get` or `prefs` identifiers. I prefer a plain rename at every caller to adding an alias next to the old names. An alias would keep the mix alive, and the whole point is that one name remains. I'm keeping the cryptic helpers around the address assembly (CollectionUtil.j, StringUtils.w, CollectionUtils.A, NumberParser.f) as they are. Renaming them too would widen the change beyond the accessor.

Nothing else in loadSavedAddress should move. The emptiness check on city and street, the join order country, city, street, building, and the null coordinates when nothing is stored all stay. The same goes for the null entry id and the trailing false in the DeliveryAddress constructor. The declaration on PrefsHelper has to change to match. Every file that used any of the four old names needs its call updated, including ones beyond the screens I'm touching directly. I still need a project-wide search for `PrefsHelper.` to make sure no old name survives and the build compiles.

No behaviour changes, so the main check is compilation plus existing tests. A useful test stores a full address and loads it through loadSavedAddress, checking that every field and both parsed coordinates come back. It should also cover a blank street returning no address, and a missing latitude or longitude staying null.